The shared base UI screens fetch data through several app-level clients at once (ApiManager, RetrofitManager, the common ApiClient, ContactApi). This ties the base UI module to app code. Each chooser and view model, including the report house list, should make its requests through the module's own API instead.

Today ChooseReportHouseListViewModel calls ApiManager.api().searchHouses(communityId, key, page, 20) from app.ui.network. Its neighbours reach into other places: app.api.ApiManager, app.data.RetrofitManager, lib.common.core.net.ApiClient, and a ContactApi service built by hand. So the base UI module depends on whichever app client each screen happened to grab. I am giving the module one interface, BaseUiApi, with a single client that builds it. Every view model will call BaseUiApiClient.service. I am not reusing one of the existing managers, because that would keep the dependency on app code.

The call keeps its arguments and the fixed page size of 20. The result handling stays the same: mListData gets response.data?.rows when result is true. I still need to check that searchHouses, with a matching signature and the CommunityHouseResponse paging type, is declared on BaseUiApi. getHouseMembers and getDepartmentTree need the same check. A test should confirm that the request carries communityId, key, page and 20, and that a successful response fills the list with its rows.